When the player moves on to the next video after one finishes, the seek bar keeps the first video's length as its maximum. Seeking and progress are then wrong for every later video. The seek bar's range should follow the length of whichever video is currently playing.

In PlayerActivity, onVideoSizeChanged sets mSeekbar's max from mp.getDuration() only inside the !isInitSeekbar branch. isInitSeekbar is never cleared, so that branch runs once per activity. When the completion listener opens the next video, the seek bar keeps the old duration. The fix is to move the setMax call out of the guard so it runs on every size change, which happens for each opened video. The seekTo(0), the progress reset and the polling-thread start stay inside the guard, because they should run only once. Resetting isInitSeekbar on completion is the alternative the code suggests, but it would restart the polling thread, so I'll avoid it. The comment there needs rewording to match.

In PlayerActivityTest, the existing completion-flow test should register a different duration for the second video. I'll give ShadowMediaPlayer 600000 ms for videos.get(1), trigger completion, fire the size callback through the videoSize() helper, and assert that seekbar.getMax() equals 600000. That pins the max to the video actually playing and not to the first one.